The "who has seen me" screen no longer builds against the reworked paged-list component. Its callback signatures and its way of turning off load-more still follow the old API. The screen should compile again and behave as before: a single reload-only list with no load-more, and the same handling of results, including null and empty lists.

WhoSeenMeActivity implements PageListLayout.RequestCallback<WhoSeenRsp> and a raw PageListLayout.ResultCallback. Its request(offset, callback) takes a ResponseListener<WhoSeenRsp> and returns a nullable String. Its onResult receives MutableList<out Any>?. Load-more is switched off through setIsLoadMoreEnable(false). The list component appears to have been reworked alongside other moves in the project. ResultCallback now takes a type parameter, request expects a contravariant ResponseListener<in WhoSeenRsp> and returns a non-null String, and onResult is handed a read-only List<Any>?. So I match those signatures: I implement ResultCallback<Any> and update both overrides.

For load-more, the old switch seems to be gone. Clearing the paging listener with setPagingableListener(null) is probably the way to get the same effect, though I still need to check in PageListLayout that a null listener really suppresses the load-more trigger. I don't want to add my own flag to replace the old method.

The behaviour inside the callbacks stays as it is. request still saves the first item's time before the reload and ignores the offset. onResult still skips the update on null, and any non-null list, even an empty one, sets the current chat id. I need to confirm that request never needs to return null now that the return type is non-null.

A test should check three things. Reload fills the list. Scrolling to the end fires no further request. A null result leaves the chat id alone while an empty list still sets it.